When a request fails and the error goes to the app's generic error handling, the loading dialog started for that request is never hidden. A user who gets an error, for example the server refusing a magic-link request for an unknown email, closes the error box and still faces a spinner that never goes away. The loading indicator should always disappear once the failed call has ended. This includes cases where no error message is shown at all. The session tests also need to match how the app now behaves around terms of service at log in.

DefaultCallback.handleError decides what to show for an error nobody handled. It shows the terms or the log in on a 401 with Timp-Error-Code, the connection notice when there was no answer, the maintenance notice on a 503, and otherwise the backend's message. A null error returns at once with nothing shown. At no point does it tell the UI that loading is over. Whoever showed the loading dialog was counting on the call's end to hide it, so on the error path the dialog stays up. The fix belongs at the single place every unhandled failure passes through. I get the EventBus default first and post Events.Loading(false) before the null check, so even the null case, where nothing was asked for want of a selection, clears the spinner. That beats patching each screen's own failure handling, which is easy to forget on the next screen.

I pin it down in the magic-link test in SessionJobsTest. After the invalid-email validator check, I type "example.co" so the address reads as a plausible but unknown one. The server refuses it and the error box appears. I close it with "Close" and then require that the generic_loading text is gone within 2000 ms. Then I type "m" to complete the address to ana@example.com, and the existing expectation that the magic link is sent still holds. This depends on device.type appending to the field, which I believe it does given how the test already builds the address.

The terms tests need updating as well. Rejecting the terms at log in should now finish the app, so that test waits for device::finished instead of looking for CenterListFragment, and the import goes. It still checks that tos_signed stays false. I add the accepting counterpart: give bruno's subscription branch_building_id 2, sign the terms, land on FeedFragment, and check that DataManagerImpl's current branch building id becomes "2".